Prices below one unit display without a leading zero, so half a pound shows as ".50" instead of "0.50". Booking dates can also show the wrong day when a booking's time zone differs from the device's. Prices should read naturally, and dates should match the booking's own calendar day, consistent with the times shown beside them.

Today the shared `decimalFormat` uses the "#.00" pattern, which always gives two decimals but drops the integer zero. Switching to "0.00" keeps the two decimals and forces at least one integer digit. Nothing else in the price path needs to change: the guard still returns "" for null, NaN, zero and negatives. The comment needs updating to describe the new output.

The date bug comes from `DateTime.toDate()`. It yields an instant, and `DateFormat.format` then renders that instant in the device's default zone. Times are built from `getHourOfDay()`, which reads the DateTime's own zone, so near midnight the date and time can disagree. Converting through `toLocalDateTime().toDate()` keeps the DateTime's wall-clock fields, so the formatted day matches them. The same `toDate()` pattern appears in `BookingDateTimeFragment` and in `Booking`'s start and end date text, so those need the same fix. A test should check that 0.5 formats as the symbol followed by "0.50". It should also check that a DateTime just before midnight, in a zone behind the default zone, shows its own day.